The horizontal list inside the packs and new-convo section rows is looked up by the view id `rv`. That name is too generic and easy to clash with other layouts. The inner RecyclerView should use a clearer, distinct id, and rows should keep showing their horizontal lists with the same behaviour.

Today `PacksSectionAdapter` finds the inner RecyclerView in the row root with `R.id.rv`. It sets a horizontal `LinearLayoutManager` and a `SubSectionAdapter` on it, and adds a `SpacingItemDecoration` only when `itemDecorationCount` is 0. That guard stops the spacing from stacking when rows rebind. `NewConvoSectionAdapter` does the same lookup to attach `CategoriesAdapter`. I'm renaming the id to `rv_recycler` in every `findViewById` call so the lookups match the renamed view. The layout XML probably has to change with it, along with any other code still referring to `R.id.rv`. I still need to search for those.

I'm keeping this a rename only. The decoration guard, the orientation and the adapters stay exactly as they are. A missed reference would either fail to compile or, if some other layout still defines `rv`, return null at runtime. So a test should bind each row type and check that the inner list is found, is horizontal, and has exactly one decoration after rebinding.